The design-document builders save flow, view, receipt and JSP images with a bare 0 as the image type. Nobody reading the calls can tell which format is written. The format should be stated by name everywhere, and the documents should come out exactly as they do now.

In this builder, each flow is rendered with `visual.saveToImageFile(dstPath + "/flowImage.jpg", 0)`, then inserted with `document.addPicture` and deleted. The 0 is a magic number. Several other builders, the PDF, DocBIZ, HTML and teller ones, another DocPrjBuilder and the `VisualEditor` wrapper, repeat the same literal, and one has a comment that only says 0 is the type. I want to replace the literal with SWT's named image-format constant, `SWT.IMAGE_BMP`, which needs the `org.eclipse.swt.SWT` import here. I expect that constant is the format the 0 already selected, but I still need to confirm its value so the output does not change.

I change every call site together, so no builder keeps the bare number. I leave the file names alone: they still end in ".jpg" even though the content is BMP. That mismatch is a separate question. A test should save one flow image and check two things: the file's content is in the BMP format, and `addPicture` still embeds it as it did before.